IssueListFragment's companion API is being made more idiomatic for Kotlin: the arguments builder gets a clearer factory-style name and the fragment tag becomes a plain constant instead of a getter call. IssueListActivity has to keep working with that API so the fragment is still created with the same arguments and can still be found by its tag.

Today initFragment builds the fragment's Bundle through IssueListFragment.buildArguments(mTaskId, mCategory.key, mIssueUuids). It gets the tag with IssueListFragment.getTag() and passes that tag both to transaction.add and to VdsAgent.onFragmentTransactionAdd. The fragment's companion is being renamed to newArguments and a TAG constant, so these call sites need to follow. Otherwise the activity probably won't compile against the reworked fragment.

I keep the same three arguments, including the category key rather than the raw extra. I also keep a single local tag used for both the add and the VdsAgent mirror, so the two can't drift apart. The comment that names getTag() needs updating too. Other callers of buildArguments or getTag elsewhere in the project still need a look. A test should check that the added fragment can be found by IssueListFragment.TAG and carries the task id, category key and issue UUIDs in its arguments.